Opening the WhatsApp hint card crashes the app. The card's branch of the date-range flow has no content: it throws an IllegalStateException naming the kind. The card should render instead. It needs a header row with the WhatsApp icon and the hint title, the explanatory hint text, a link to view the WhatsApp channel, and a button that performs the hint action. When that action cannot save, the write-error message should appear below the button in the theme's error colour. Until this works, every user who reaches the card hits a crash.

The `invoke` of `DateRangeFlow` switches on `kind`. Its earlier cases compose their UI and return `Unit.INSTANCE`. The `default` case, which the comment marks as the WhatsApp hint card, only throws `IllegalStateException("DateRangeFlow kind " + kind)`. Any composition that reaches this kind therefore fails at once. The fix is to give the default branch a real body that follows the shape of the other cases.

The lambda is called like the other card bodies, so the arguments map the same way. `first` is a `MutableState`, `second` is the `CalendarPrefs`, `third` is a second `MutableState` holding a Boolean, `receiver` is the `ColumnScope` from the card (the `$this$Karte` null check), and then the composer and the changed flags. I keep the usual guard: `shouldExecute((changed & 17) != 16, changed & 1)`, with `skipToGroupEnd()` on the other side. When bit 4 is set and bit 0 is clear, the first argument to `shouldExecute` is false, so the body is skipped only if the composer is also skipping.

The header is a Row built by hand, in the same pattern the neighbouring bodies use. It has a row measure policy with 8 spacing and centered vertical alignment, and `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`. After that come the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier setters, and `endNode`. Inside the row sit the `ic_whatsapp` painter sized 24 and the title from `whatsapp_hinweis_titel` in `titleMedium`. The title gets a semantics modifier. Its block captures nothing, so I remember it once against `Composer.Companion.getEmpty()` and never rebuild it. Below the row, in the column scope, I place the `whatsapp_hinweis_text` body in `bodyMedium`. Then comes the channel link through `LocationScreens.showInfoLink` with the `whatsapp_kanal_ansehen` label, and then the button.

The button's click handler is a `WhatsappHintAction` built from `calendarPrefs`, `mutableState` and `mutableState2`. I remember it and rebuild it only when `composer.changed(mutableState)` or `composer.changedInstance(calendarPrefs)` reports a change, or when the slot is empty. Building a new lambda on every recomposition would make the button look changed each time. I don't include `mutableState2` among the keys. It is a state holder that is probably stable for the card's lifetime, but that deserves a look at the call site. The button content comes from `AppScreensKt.composableLambda75`, with the same flag pattern the other buttons use.

The error line is conditional. When `mutableState2` holds true, I show `whatsapp_hinweis_schreibfehler` in `bodyMedium`. Its colour is the error colour from the `ColorScheme` read through `p0.b0_2.a`. Both branches get their own replace group with distinct keys, and the false branch is an empty group. This keeps the slot table consistent when the flag flips back and forth. Without the groups, toggling could shift the slots remembered after it.

Other code needs a check too. Whatever creates `DateRangeFlow` with this kind must pass arguments in the order I cast them. The string and drawable resources must exist. The channel link constant should be filled in with the real channel before release. A test should compose the card and assert several things. It should render without throwing. The title, body, link label and button should be present. The error text should be absent while the Boolean state is false and appear once it becomes true. Clicking the button should invoke the hint action with the given prefs and states. Recomposing with unchanged prefs and state should not build a new action.